The battery/connectivity composables in the UI module no longer compile against the current hearing domain model and the shared Compose helpers. The connection-state type they rely on has moved to a new type, the percent-level variant of Level is now exposed as WithLevel, and the spacer helper follows the capitalised composable naming convention and takes a Dp. Bring this file back in line so that it builds. Its behaviour and previews must stay the same, and the AppTheme import should be grouped with the other project imports.

Right now this file imports hearing.ConnectionState and its nested ConnectedState, ConnectingState, DisconnectedState and NoneState. It also uses Level.PercentLevel and calls a lowercase horizontalSpacer with a bare integer in three places: twice inside Connectivity, around StatusText on the right and left sides, and once between the two Connectivity instances in the preview. The connection model now lives in ConnectionState2, and the level subtype is called WithLevel. The spacer is now the composable HorizontalSpacer, which takes a Dp. So the old references are probably the cause of the broken build.

A sibling file is also moving to ConnectionState2, and it does that with an import alias. I'll do the same here: alias ConnectionState2 as ConnectionState, and WithLevel as PercentLevel. The nested state objects can be imported directly from ConnectionState2. With the aliases in place, the when branches, the Crossfade target state and the preview list keep their current names, and only the imports change. The alternative is to rename every usage through the file, which would make the change noisy for no gain. The spacer calls become HorizontalSpacer(6.dp) and HorizontalSpacer(8.dp). The values stay the same, so the 6 and 8 dp gaps should not change, and dp is already imported.

I still need to check that ConnectionState2 really exposes all four nested states with the same names, because the preview iterates over all of them. I also need to check that WithLevel carries the same percent field this file reads. Moving the AppTheme import down among the mpj imports is purely cosmetic. The preview is the most useful check: it should render all four states on both sides with the icon still on the outer edge.